The view binding classes look up their views through a helper called `ViewFinder` in a package named `unnamed`. Its method names differ from class to class, so required-view behaviour is inconsistent. Every binding should go through ButterKnife's own required-view lookup, so that a layout missing a bound view fails the same way everywhere.

In this binding for IsiDataPenumpangActivity.RecentPassengerViewHolder, the constructor assigns `text1` through `ViewFinder.findRequiredViewAsType` on `android.R.id.text1`. It has to import that helper from the `unnamed` package. Across the other bindings the same helper is reached through several method names: `findView`, `findViewAsType`, `requiredView`, `findRequiredView` and `findRequiredViewAsType`. That makes it unclear which lookups really enforce presence. ButterKnife already ships `butterknife.internal.Utils.findRequiredViewAsType`, which has the same argument shape: the source view, the id, the "field '...'" description and the class. So I replace the import with `butterknife.internal.Utils` and call that method, with the arguments unchanged.

I don't keep a wrapper around `ViewFinder`. A wrapper would preserve the scattered naming. It would also keep the project dependent on a package whose role is unclear.

The same swap has to happen in every other `_ViewBinding` class. Some of them currently use the optional-looking `findView`/`findViewAsType`, and those now become required lookups. Once no binding references `ViewFinder`, it probably can go, but I should check for remaining callers first.

A test should pin down two things. First, binding this holder against a view that contains `text1` assigns a TextView. Second, a layout lacking that id throws, and the error message mentions `field 'text1'`.